Packing picked documents into a zip misbehaves in three ways. If I pick a new batch while a pack is still running, the running job's list gets wiped and refilled under it, so the zip can come out wrong or the job can fail. A second pack started in the same minute replaces the first zip, because both get the same name. And if copying one document fails partway, that document's input stream is left open. I want a new pick to be turned away while a job runs, with the old list left alone. Each pack should land in its own file, and inputs should always be closed.

In onActivityResult, a REQ_MULTI result clears `picked` and refills it from the ClipData or the single data URI. Only after that does it check needAllFiles() and then `busy`. So when a job is running, the refusal message "上一个还在弄，等它完事" appears only after the worker thread's list has already been emptied and repopulated on the UI thread. The field's own comment says the worker reads the list, so this is a race on an ArrayList that is not synchronised. The fix is to move the `busy` check to the top of the REQ_MULTI branch, before `picked.clear()`. I also need to update the field comment so it says the list is only cleared once no job is running. The later check after needAllFiles() then adds nothing, so I drop it. One edge case is a pick made while busy and without all-files access: it now gets the busy message rather than the permission dialog, which seems right. `busy` is probably read from two threads, so whether it should be volatile still needs a look.

doPack names the output with a minute-resolution stamp, "打包-" + stamp + ".zip". Two packs in one minute hit the same file, and FileOutputStream truncates it. Rather than switching to seconds, I keep the name and probe for "(k)" suffixes, counting up from 1 until the name is free. This keeps the plain name for the common case.

In the copy loop, `in.close()` runs only if putNextEntry, the read/write loop and closeEntry all succeed. Wrapping those in try/finally closes the stream on any exception, and the exception still propagates as before. Tests should check three things: a multi-pick result while `busy` leaves `picked` untouched, two packs in one minute give both the plain name and the "(1)" name, and a failing read still closes its input.